The playback and result callback interfaces each carry two names for the same events. There are onReady/onSuccess, onDecoded/onLocalSuccess and onFailure/onError, plus bridging defaults between them. Callers are split between the two sets of names, so the interfaces are hard to read and easy to get wrong. Each event should have one name, and every implementer should use it.

PlayCallback declares onReady, onFailure and onDecoded as defaults that forward to onSuccess, onError and onLocalSuccess. Those are empty defaults that some callers override. ResultCallback and PlayerView do the same thing with onError/onFailure, onComplete/onStart and seek/onPositionChanged. In this activity, both HlsUrlFetcher.fetchPlayUrl callbacks override the legacy trio. The audio and SD video labels only update because onReady forwards to onSuccess. I am dropping the forwarding defaults and the legacy methods and keeping only onReady, onDecoded, onFailure, onError, onComplete and seek. That is cleaner than keeping both names around, but it means every implementer has to be renamed in the same step.

This is risky because the interface methods are defaults. If an override keeps an old name and has no @Override annotation, it compiles fine and never gets called. Here the annotations are present, so a stale name would fail the build. The other implementers, such as WriteNoteActivity and MusicPlayerActivity, are updated alongside this file, but the rest of the project still needs a search for leftover old names. A test should check that a successful fetch still sets the audio and video address texts through onReady.